The download-text screen has several rough edges. It crashes in onCreate when it is opened without arguments, even though it already has sensible defaults for the content id and download type. Requests for a download link are never cancelled, so leaving the screen mid-request, or firing the request twice, leaves work running against a dead or duplicated screen. Repeated permission flows stack up event subscriptions, and older ones are never released. The delete confirmation dialog also shows its title and message swapped. The screen should open without arguments, clean up after itself, and show the dialog text correctly.

In onCreate the fragment reads "id" and "typeDownload" with arguments!!. The comment says the defaults of 205 and 2 cover only missing keys. A fragment built without the newInstance(type, id) overload therefore crashes with a null-pointer error. The defaults already say what the screen should do with nothing supplied, so I'll make the read null-safe and fall back to 205 and 2 when arguments are null. I'll also update the comment to match.

The web-service call that fetches the download link subscribes with an ApiCallback, but the resulting Disposable is never kept. onDestroy disposes the two observers it knows about and never touches this one. I'll add a third field for the link request and capture it in doOnSubscribe. Capturing there, rather than from subscribe's return value, is needed because ApiCallback is passed as an observer, so subscribe probably returns nothing I can hold. doOnSubscribe also lets me dispose any earlier in-flight link request before storing the new one, which prevents duplicate callbacks when the user taps twice. onDestroy then disposes it as well.

observePermissionGranted and observerGetSettingPermission both assign the shared disposable field without releasing what was there before. A second tap orphans the earlier SubscriptionManager or EventBus subscription, and it keeps reacting with a stale position. Calling disposeObserver() at the top of each makes the field always hold the single live subscription. I considered a CompositeDisposable, but that would keep the old listeners alive, and replacing them is the behaviour I actually want.

The delete helper calls showDeleteDialog(message, title). Judging by the names, the parameters are (title, message), so the dialog text comes out swapped. I'll swap the arguments, but the signature of showDeleteDialog still needs a check to confirm its parameter order. Tests should pin down several things. A fragment created with no arguments should get id 205 and type 2. Destroying the fragment during a link request should dispose it. Triggering the permission observer twice should leave only one active subscription. The delete dialog should show the title as its title.